The candidate service can't handle two flows the app needs. After a candidate applies to a job offer, the app can't fetch what comes next, such as which CV files to send or an alert offer. The app also can't save changes to a candidate's personal info. Both calls should work like the existing candidate loading: results arrive on the event bus, and a failed call still posts an event with empty data. That way screens waiting on these results always get an answer and don't hang.

Today CandidateService loads a candidate and posts CandidateLoadedEvent through a BaseCallback. It has nothing for the post-application step or for saving personal info. Most other candidate services follow one pattern: build a BaseCallback with the TAG and a method label, post a domain event on success, and on failure call super.failure(error) and then post the same event carrying null or false. The getEducation and getJobExperience services post null on failure. I'll follow that here, so subscribers only have to handle a single event type and check it for null.

I'm adding two methods. AppliedSuccessfully(candidateId, jobOfferId) calls getDataOnJobOfferApplied and posts DataOnJobOfferAppliedLoadedEvent with the JobOfferApplied result, or with null. savePersonalInfo(candidate) calls updateCandidate with candidate.id and posts PersonalInfoSavedEvent with the saved Candidate, or with null. I'm not adding separate error events like SkillSaveErrorEvent, because the null-on-failure pattern is simpler and matches the other lookups. The method name AppliedSuccessfully breaks the usual naming style. It has to match ICandidateService exactly, so I'll leave it as is.

Other pieces have to change too. ICandidateService needs both methods. IAPIService needs getDataOnJobOfferApplied and updateCandidate with these signatures. The JobOfferApplied entity and the two event classes need to exist. Calling savePersonalInfo with a candidate whose id is null would probably build a bad request, and I still need to check what callers guarantee. Tests should stub the API service and check three things. On success, each method posts its event with the payload. On a RetrofitError, it still posts the event with null. And updateCandidate receives candidate.id along with the candidate itself.